The validation register DAO implementation does not build. It refers to types and methods with short, unclear names, such as `k_2`, `d_2`, `n`, `a.a`, `c_2.b` and `f_2.c0`, and these do not resolve against the Room and SQLite APIs the project depends on. The insert callback also declares a return type `u` that does not match its `Callable<Unit>`. I want the implementation written against Room's public named classes, keeping the same behaviour, so that the validation register can be saved and read back. Anyone maintaining it should be able to see which Room call each step makes.

Right now `ValidationRegisterDao_Impl` holds its database as a `k_2` and its insertion adapter as a `d_2<ValidationRegister>`. It binds through an `f_2` statement using `c0`, `D` and `v`. Queries are built with `n.h(...)` and run through `a.a(...)`. The cursor is opened with `c_2.b`, column indexes come from `b_2.b`, and `statement.U()` is called in the `finally`. The coroutine parameter is typed `g.x.d_2`. In `insert`, the anonymous `Callable<Unit>` overrides `call()` with return type `u`, which cannot satisfy the interface. None of these names match anything in the androidx.room or androidx.sqlite packages we compile against, so the class fails to compile and nothing can be read or written.

The intent of each call is clear from its shape and its comments, so I can map each one onto the public API by its role. The constructor argument becomes `RoomDatabase`. The adapter with `bind` and `createQuery` becomes `EntityInsertionAdapter`, and its statement becomes `SupportSQLiteStatement`, where `c0`, `D` and `v` become `bindLong`, `bindNull` and `bindString`. `n.h(sql, 0)` becomes `RoomSQLiteQuery.acquire`, and `U()` becomes its `release()`. `a.a(db, flag, callable, continuation)` becomes `CoroutinesRoom.execute`. The cursor helpers become `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The continuation becomes `kotlin.coroutines.Continuation`, and `call()` returns `Unit`. I considered adding wrapper classes under the odd names so the existing text compiles, but that keeps unreadable code and adds indirection for no gain. I also considered writing the DAO by hand over raw SQLite, but the other DAO implementations in these packages follow Room's `_Impl` form, so this one should too.

Behaviour must not drift. The datetime still binds as a long at index 1. A null ticket number still binds as null at index 2, otherwise as a string. The status still goes through `Converters.fromTicketStatusToInt` at index 3, and that column order has to line up with the placeholders in `createQuery`. The read path still opens the cursor outside an explicit transaction, sizes the list from `cursor.getCount()`, and closes the cursor and releases the query in `finally`, so a failing row does not leak either. `getColumnIndexOrThrow` will throw if a column is missing, which is the fail-fast I want if the schema and entity disagree. The write still passes `true` to `CoroutinesRoom.execute`, and the begin, mark-successful and end sequence inside `call()` stays as it is.

The Java signatures must match a Kotlin interface, `ValidationRegisterDao`, with `suspend fun getAllRegisters(): List<ValidationRegister>` and `suspend fun insert(register: ValidationRegister)`. Those compile to methods that take a trailing `Continuation` and return `Object`, and that is the shape the implementation has to take. The interface also declares `OnConflictStrategy.REPLACE` for `insert`, so `createQuery` should produce an insert-or-replace statement. I still need to check that the current text does.

The same naming problem runs through the sibling DAOs. `UserLocationDao_Impl` needs the same mapping, plus its prepared statements typed `q`, which become `SharedSQLiteStatement`. The `Vehicle` table needs a `VehicleDao` and an implementation in the same form. After that I'll need to look at the database class, probably `LocalDatabase_Impl`, to confirm it builds these DAOs with a `RoomDatabase` and that nothing else still imports the old short names.

For tests, an in-memory Room database should cover the main cases. An empty table returns an empty list. An inserted register comes back with the same datetime, ticket number and status. A null ticket number comes back as null. Every `TicketStatus` value survives the int conversion both ways. Inserting a second row with the same key replaces the first rather than failing.